In SystemSettingsHelper, the Wi-Fi SSID lookup and the mobile-connectivity check compare network types against the bare numbers 1 and 0. Comments have to explain what those numbers mean. The checks should name the network types they test, so they read clearly and the explanatory comments can shrink. Behaviour must not change.

In getWifiSsid, the code asks ConnectivityManager for network info of type 1 and returns "unknown" unless that network is connected. The mobile check loops over getAllNetworkInfo() and sets connected to true when a network's getType() is 0 and it is connected. Both comments exist mainly to say that 1 means Wi-Fi and 0 means mobile. The Android framework already defines ConnectivityManager.TYPE_WIFI as 1 and TYPE_MOBILE as 0, so using those constants says the same thing with no risk of getting a number wrong. I prefer them to defining local constants in this class, because that would only copy framework values. The comments stay but lose the part about the numbers.

Nothing else has to change. The constants are compile-time equal to the old literals, so behaviour is identical. The possible null from getNetworkInfo on a device with no Wi-Fi is still there and is unrelated to this change. A test only needs to confirm that both methods still return the same results for Wi-Fi connected or disconnected, and for a connected mobile network.